The three substring helpers in StringUtil (subString, subStringByStrBefore, subStringByStrAfter) name their first parameter "srouce", and their Javadoc @param tags repeat the misspelling. That name shows up in IDE hints and generated docs, and it makes the API look careless. The parameter should be spelled "source" in both the signatures and the Javadoc. This is a readability fix only: signatures, parameter order and the results of each method must stay exactly the same.

Each of the three helpers takes a "srouce" string plus begin and end markers. Each finds the first occurrence of each marker with indexOf and returns a substring between them. subString skips past begin and excludes end. subStringByStrBefore keeps begin and drops end. subStringByStrAfter keeps both by adding end.length() to the end index. The only fault is the misspelled parameter name, which appears in the signature, in every use inside the body, and in the @param tag above each method.

A parameter name is local to the method, and Java callers pass arguments by position. So renaming it to "source" cannot break any call site, and no other code needs to change for these methods. I rename every use inside each body along with the signature and the Javadoc tag, so nothing still refers to the old name. I am not renaming the local begin_index and end_index variables. I am also leaving the inline comments alone: they already describe the behavior correctly and do not mention the old name.

Behavior stays exactly as it is, including the edge cases. When the end marker is missing or comes before the begin marker, subString and subStringByStrBefore still throw. Only first occurrences are used. Tests with the "x[ab]y" examples from the comments should still pass unchanged: "ab", "[ab" and "[ab]". Any test here only needs to confirm that those outputs hold. Similar misspellings elsewhere, such as the "maxperute" config property and the "intances" singleton field, are worth cleaning up at the same time.